The Transfiya transaction history mapper still formats amounts through the old shared amount formatter and currency types. These no longer match the formatting API the project now uses. The history screen should format COP amounts with the current formatter so the mapper compiles against the module it really depends on, with no change to how amounts look.

Right now TransfiyaTransactionsHistoryMapper imports AmountFormatter and Currency from the shared package. Its getAmount calls AmountFormatter.format with a number argument and Currency.COP, then strips every space from the result. The rest of the codebase is moving off those shared helpers. Nearby files are switching to dagger Preconditions and other concrete types, so this mapper has to point at the formatter it actually links against. That formatter lives in common, exposes formatAmount with an amount parameter, and the currency enum is o.CurrencyCode.

I'll import CurrencyCode under the alias Currency so the Currency.COP reference and the rest of the file stay untouched. That is less churn than renaming every use. I'll also keep the replace(" ", "") step as it is, since the doc comment promises that all spaces are removed, including the one between symbol and digits. I still need to check that CurrencyCode has a COP entry and that formatAmount takes a String amount. A test should confirm that a sample amount comes out as the COP-formatted value with no spaces at all.